The base fragment and activity classes have piled up duplicate aliases for the same thing: two data-observing hooks, several permission, launch, preference and network-check wrappers. Subclasses now override or call whichever name they happen to choose, which is confusing and easy to get wrong. Reduce each of these to a single name.

Right now BaseFragment declares observerData() as a call through to observeData(), and subclasses override whichever one they like. FontFragment and AnimationDIYFragment override observeData. That works only because the default observerData forwards to it. If someone overrides observerData directly, the other hook silently stops firing. checkPermissions and launchIntent are also just thin wrappers over hasPermissions and launchActivity. BaseActivity has the same problem, only worse: three names for the preferences, a row of aliases for isNetworkConnected, and several startScreen variants. I'll keep observerData as the one open hook, since onCreateView probably calls it. Removing that call path would mean touching the lifecycle code, so I keep the name the base class already wires in and drop the others.

Every override of observeData has to become observerData, and every call to launchIntent has to become launchActivity (LibraryFragment uses it). Any caller of checkPermissions needs switching to hasPermissions, and other subclasses still need checking. The compiler will flag stale calls. It will flag a stale override too, because a leftover `override fun observeData` overrides nothing once the base method is gone. A test should check that a subclass's observerData still runs during view creation.